The collection restart dialog does not build. Its view fields are marked as bound views but say nothing about which views they bind to. Its calls for the difficulty name and the click tracking also go through a path on the ad helper that does not resolve.

I want the dialog to compile. Each field should name the layout view it stands for, and these ids must agree with the ones its view binding already looks up. Difficulty names and the restart and cancel tracking should keep working when the dialog is opened from an event. This matters because the dialog is the entry point for restarting or continuing a collected puzzle.

Right now every view field in CollectionRestartDialog carries a bare @BindView with no id. That annotation needs an id, so the class does not compile. Nothing in the source ties thumbLayout, flDialog, mThumbView, nameTv, continueTv, restartDialog, cancelTv, bottomRestartLayout or shareFl to a view. The only place that makes the link is the companion view binding class, which looks each one up by R.id. The comment there says every id must exist in dialog_collection_restart, because onViewCreated uses these fields without null checks.

The second problem is the helper calls. startPuzzle builds a CategoryBean using AdHelper.AdUtils.getDifficultyName, and the restart and cancel click handlers call AdHelper.AdUtils.trackStageEntity. In this package AdUtils is probably a top-level class in app.ads.helper, not a member of AdHelper. UnlockPictureDialog imports it directly from there for the same kind of tracking, so the nested reference and the AdHelper import are what break.

My fix is to give each @BindView the same id the binding class already uses. That means restart_bottom_layout, bottom_dialog_cancel, bottom_dialog_continue, fl_dialog, restart_thumb_view, tv_name, bottom_dialog_restart, share_fl and restart_thumb_layout. I then import AdUtils directly and drop the AdHelper qualifier. I could instead strip the annotations and rely only on the binding class, since that is what actually assigns the fields at runtime. I would rather keep the annotations and fill them in. The annotations then document the layout contract next to the fields, and the two places stay readable against each other. The binding class is moving to Utils.findRequiredViewAsType in the same pass, so the ids and expected types there must stay matched to the field types: FrameLayout, PuzzleThumbView, TextView and RelativeLayout.

There are a few edge cases. findRequiredViewAsType fails if an id is missing from the layout or points at a view of another type. So a mismatch shows up as a crash when the dialog is bound, not as a null field later. In the click handlers, tracking only happens when fromEvent is true. Otherwise the code just reads stageEntity.id and moves on, and that branching stays as it is. stageEntity still has to be set before the dialog is shown, and onViewCreated dereferences it.

Other call sites of AdHelper.AdUtils elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check three things. The dialog inflates with all nine fields non-null and of the expected types. startPuzzle sets the category name from AdUtils.getDifficultyName for the stage's level. In event mode, tapping restart sends "click_done_pop_restart" and tapping cancel sends "click_done_pop_cancel" with EventStateViewModel.currentEventId and the stage entity, and both taps dismiss the dialog.